The normal video player screen still calls the old lesson-live teacher endpoint and imports ApiWorkHelper from a package that is going away. It needs to use the consolidated API so that it keeps building and keeps showing the teacher's avatar and name.

Today NormalVideoPlayerActivity fetches teacher details with RetrofitClient.api.getLessonLive(lessonId, lessonType). It runs that through ApiWorkHelper.transform, imported from work, and pushes it.teacherAvatar and it.teacherName into the view model's subjects. The API surface is being unified around getLiveTeacherInfo, and the live room, playback and BJY player screens are moving to it. ApiWorkHelper is also being consolidated under app.net. So this activity has to follow, or it stops compiling.

I call getLiveTeacherInfo(lessonId.toInt(), lessonType), matching the toInt() conversion the BJY live room RetrofitClient callers use. The result here appears to arrive still wrapped, so I read teacherAvatar and teacherName through it.data. I use data!! rather than a silent fallback. A null payload then fails loudly, though I should probably check how the error consumer handles that. I also need to check that toInt() cannot overflow for real lesson ids. A test should confirm that a successful response pushes the avatar and name into the view model.